Stopping a MIDlet in the test harness can hang. When the game's own destroyApp doesn't end the loop within the wait, stop falls back to the emulator's destroyApp. That stops the display's event thread, and a frame still in serviceRepaints then waits forever. Stopping should end the game loop reliably so the next MIDlet runs alone.

Right now stop calls the game's own MainMidlet.destroyApp(true) and waits up to 10000 ms for loopEnded. If the MIDlet context still exists after that, it calls MIDletBridge.getMIDletAccess(m).destroyApp(true) and then waits again. That second call is the emulator's destroy, and it stops the display event thread. A frame blocked in serviceRepaints never returns after that, so the fallback can cause the very hang it is meant to avoid. The context surviving the first wait doesn't mean the loop is stuck. The loop's own notifyDestroyed is probably what clears the context, and it may just not have happened yet.

So I'll drop the emulator destroy completely. I keep the context check so that a MIDlet that has already ended isn't destroyed twice, call only the game's destroyApp, then do the single loopEnded await. If the loop really doesn't end, the await should report "game loop ended" as a timeout instead of stopping the event thread.

A test should stop a MIDlet in the middle of a race, while frames are still repainting. It should check that stop returns and that the next MIDlet's loop starts on its own.